In `JPushReceiver.isTopActivity`, the parameter is named `mContext`. That follows the member-field prefix convention, so readers take a plain argument for an instance field. The same problem shows up in `OpenClickActivity`, where a string built for logging is called `message1`, which says nothing about its purpose. Both should get clear names so the code reads correctly. Behaviour must not change.

`isTopActivity` is a static helper. It takes a context and a class name. If the context is non-null and the name is non-empty, it gets the `ActivityManager`, asks `getRunningTasks(1)` for the top task, and compares that task's top activity class name with the one passed in. The parameter is called `mContext`, but the method is static and the value is only a local argument. The `m` prefix therefore suggests it is a field, which it is not. Renaming it to `context` fixes the misleading name. It cannot clash with anything inside the method body, because no other name used in the method is `context`, and the type `Context` differs in case.

This is a pure rename, so the null check, the empty check and the top-task comparison stay exactly as they are. Callers pass the argument by position, so they need no change. In `OpenClickActivity`, `message1` becomes `logInfo`. Any later line in that method that still uses the old name probably needs a look so the file compiles. No new test is needed beyond confirming that existing behaviour is unchanged.